Checkout from the shopping cart passes wrong data to the next screen. The count it sends does not reflect the items actually ticked. The total loses its leading zero, so 0.5 shows as ".50". Also, a failed cart load leaves the pull-to-refresh spinner running. All three should be fixed.

When building the checkout bundle, the activity fills cartListData with the ticked products in list. It sets the count from mCount, which probably isn't the number of ticked entries. It also formats mTotal with DecimalFormat(".00"), and that pattern drops the integer zero, so sub-one totals come out as ".50". The cart label uses "0.00", so the two displays disagree. I'll take the count from list.size(), since list is exactly what goes into setProdList. I'll switch the total to the "0.00" pattern so it matches the label.

Separately, getCartListFail only calls setNullView, so the refreshLayout never finishes and the spinner hangs after an error. Calling refreshLayout.finishRefresh() there fixes it. Tests should check that a 0.5 total yields "0.50", that the count equals the number of ticked items, and that the refresh indicator stops when a load fails.